In the team message screen, the search action in the header is handled by a private method whose name says it shows a share chooser, even though its doc comment and body build a search dialog. The method name should describe what it actually does, so the code reads correctly and isn't mistaken for share logic.

In TeamMessageActivity the txt_head_right click case carries a "搜索" (search) comment and calls showChooseShare. That private method, documented as "显示搜索" (show search), inflates R.layout.dialog_search_view and builds a full-width search bar dialog at the top of the screen, replacing the dialog and view fields each time. Only the name is wrong. It was probably copied from a share-chooser method. Anyone scanning the class, or looking for share behaviour, is misled.

I'll rename the method to showSearch and update the one call site in the click handler. Behaviour stays identical: same signature, same body, same caller. Because the method is private, no other file can reference it. I still need to check that nothing inside this class refers to the old name. There is nothing new to unit-test. The only check needed is that tapping the header's right button still opens the search dialog.